On the competition screen, tapping a run in the list opens the wrong run, not the one tapped. The popup's close button also does nothing when pressed, and it can stay hidden on later popups. Tapping a row should open that row's run, and close should close the popup.

The item click listener fetches `getItem(position+1)` from `parent.getAdapter()`. That skips one row, so every tap opens the run below it. It probably also yields nothing for the last row. The position handed to the listener already indexes the adapter the listener gets, including any non-selectable header row the list may carry, so I take `getItem(position)` as is. The same offset sits in the event list's click handler and needs the same fix. Both listeners keep their error-state guard and null check. A test should tap a row and check that the run opened matches that row's label.

The close button's `onClick` has an empty body. I route it to `hidePopUp()`. I should confirm that method already hides both `popUpLayout` and `containerLayout`. When the popup is shown, nothing makes the close button visible again. Yet `checkSkipOption()` runs after the popup appears and may hide it, so once hidden the button would stay gone on every later popup. I set the button to visible before `checkSkipOption()` runs, so that check still gets the last word. Tests should cover closing the popup, and the button coming back on a popup opened after one where it was hidden.